The stars slider has two glitches. When the selected item changes, the colour transition starts from the new item's colour, so nothing visibly fades. And after the value is set from code, the text field's remembered text stays stale, so later edits are judged against old input.

In setValue I detach the TextWatcher, write the formatted value into valueEdit, and reattach the watcher. That keeps the programmatic write from re-entering setValue, but lastText is never refreshed. The watcher probably compares against lastText, for example to detect real changes or to restore text after invalid input. It then works from whatever the user last typed rather than what is displayed. I will record the field's text into lastText right after setText and before reattaching the watcher, so the snapshot matches the screen exactly.

In the image switch, colorStart comes from sliderItem.color. That is probably the destination, so the animator runs from the target colour to itself. The start should be the outgoing item's colour, lastItem.color. On the first switch there is no lastItem, so I fall back to the existing color field rather than dereferencing null. A test should check that a transition starts at the previous item's colour, that the first transition has no previous item and does not crash, and that typing right after setValue is compared against the value setValue wrote.